When a user drags inside a scrollable child, the touch listener keeps resetting its state and lets the parent take over the gesture during the drag. Nested scrolling then fights the outer container. The child should keep the gesture until the finger is lifted, and hand control back only then.

In both listener branches the code tracks the previous Y position in oldY and calls requestDisallowInterceptTouchEvent to stop the parent stealing the touch. The else-if branch that resets oldY.element to 0f and calls requestDisallowInterceptTouchEvent(false) is keyed on ACTION_MOVE. That branch is reached for move events that the earlier condition does not catch, so during a drag the stored position can be wiped and the parent can be allowed to intercept again. The fix is to run that reset on ACTION_UP instead, in both places where the pattern repeats. Lifting the finger ends the gesture, so that is the natural point to clear oldY and give control back.

ACTION_CANCEL probably needs the same reset and is still worth a look, but I am keeping the change minimal. A test should run a drag that moves the child and then lifts. It should check that the parent cannot intercept during the moves and can intercept again after ACTION_UP, with oldY back at 0.